The user-center UI tests repeat the same four steps for phone verification: typing the phone number, tapping 获取验证码, waiting for the countdown, and typing the code the fake server recorded. These steps appear in binding, in changing the old phone, and in account upgrade. When the SMS flow changes, every copy has to be edited and the copies can drift apart. I want that sequence written once and reused, with each test behaving exactly as it does now.

Right now bindThenChangePhone and upgradeKeepsTheSession each spell out the phone-and-code sequence inline. They type into the "请输入手机号" field, click "获取验证码", wait until something showing "秒" appears, and then type server.smsCodes.get(tel) into "请输入验证码". The old-phone step in the change flow labels its wait "the old phone's code", and the other copies say "the countdown". The only difference between the copies is the phone number and that wait label. So a private helper that takes the phone number captures the sequence, and it sits next to the other small helpers in UserCenterTest. The code lookup has to happen after the countdown appears, because the server probably stores the code only once the request arrives. The helper keeps that order, as the inline copies do.

I'm leaving the new-phone step in the change flow inline for now. After typing 13900000002 and clicking "获取验证码", that part of the test goes on differently, so I won't fold it in without checking that it fits the helper exactly. Callers still do their own clicks on "确定" or "下一步" and fill the password field themselves, so the helper covers only the shared part. The assertions do not change, which means both tests should pass as before. Using one wait label loses the "old phone" wording in timeout messages, and that is acceptable.